Posting a comment on an activity misbehaves whenever the network exchange does not go cleanly. If the request fails outright, the screen gives no feedback at all: the progress dialog keeps showing and no message tells the user what happened. If the server answers with something that is not the expected JSON, such as an error page or an empty body, the parse can crash or misbehave. Even on success, the confirmation toast and closing of the screen are handled on the network callback thread, which ties that thread up. The user should see the progress dialog dismissed and a "网络连接失败！" toast when sending fails, and a bad response should be treated the same way. A successful send should still show "评论" plus the server's message and close the screen.

Right now the OkHttp callback's onFailure is empty, so a dropped connection leaves promptDialog on screen and the user stuck. In onResponse the body is parsed with Gson into uploadGrtxEntity. Then the code calls Looper.prepare() on the OkHttp worker thread so Toast can be made there, shows "评论" plus getMsg(), calls finish(), and then Looper.loop(). loop() never returns, so that dispatcher thread stays blocked after every successful comment. Also, a JsonSyntaxException from fromJson, or a null result from an empty body, is not handled: the exception escapes the callback, and a null entity hits getMsg().

The fix for the threading is to post the toast and finish() with runOnUiThread rather than faking a Looper on the background thread. The Looper import then goes away. onFailure should also post to the UI thread, dismiss promptDialog and toast "网络连接失败！". For bad bodies I wrap the parse in a try and use Objects.requireNonNull so that a null parse result and a syntax error take one path. On either, I call onFailure(call, new IOException(e)) and return. That keeps a single user-facing failure path instead of a second toast text. Passing uploadGrtx into the Runnable means it must be final and definitely assigned, so I declare it final before the try and assign it inside.

Edge cases: an empty string body makes Gson return null, which requireNonNull now catches. A body that parses but carries an error msg still goes down the success path and closes the screen, as before. I am not changing that here. The earlier part of onResponse, which reads the string, probably still needs a look for how it handles non-2xx codes.

For tests, the existing comment flow test waits for the activity to finish and for the toast "评论评论成功". It should also check that the OkHttp dispatcher's runningCallsCount drops to zero afterward. That pins down that the worker thread is no longer parked in Looper.loop(). A failure-path test asserting the dialog dismissal and the network toast would be worth adding.